The request code in this package drives the HTTP client through types, fields and one-letter methods whose names are unclear: the client is a8.b0_2, timeouts are set by assigning builder fields r, s, t and u, success is checked with response.i(), and the body is read with response.h.p(). Nobody can tell what a line does without tracing into the client library. I want this code, and the callbacks and ApiClient that share it, written against the client's ordinary public OkHttp API, with the same timeouts, headers and callback results. That keeps the networking code reviewable and safe to change.

Today PicApi.initClient builds the shared client by creating an a8.b0_2.a_2 builder and writing four fields with b8.c_2.b("timeout", 60L, SECONDS), then constructing a8.b0_2 from it. The GET helper builds a request with a "Charset: UTF-8" header, wraps it in a call, and queues it by casting the call to e8.e_2 and calling e. Its callback has methods a and b for response and failure. On response it leaves rs as "" unless response.i() is true, in which case it reads response.h.p(). On failure it prints the stack trace and posts to mainHandler. The behaviour is reasonable. The trouble is that every step goes through names that say nothing, and the cast on enqueue ties the code to one internal call class.

OkHttp's public builder covers all of this directly. The four 60-second fields probably correspond to call, connect, read and write timeouts, so I set each one with callTimeout, connectTimeout, readTimeout and writeTimeout. The request becomes Request.Builder with addHeader, url and build. The call becomes client.newCall(request).enqueue(...), which needs no cast. The callback becomes okhttp3.Callback with onResponse and onFailure. isSuccessful replaces i(), and body().string() replaces h.p(). Because body().string() throws IOException, onResponse has to declare it, which the interface allows. I also register the ServerSetting interceptor on the builder here, so every request built from the shared client passes through it. That needs checking against how ServerSetting is defined. I keep initClient being called before each request as it is now. Changing that is a separate decision.

The same translation has to reach everything that uses PicApi.client or implements the old callback type. ApiClient builds its form body with FormBody.Builder instead of hand-encoding names and values, and it builds its upload with MultipartBody.Builder. DetailResponseCallback, ResponseCallback2 and FileDownloadCallback move to onResponse and onFailure with isSuccessful, body().string(), byteStream() and contentLength(). Any other caller still needs a look. For edge cases, the empty-string result on a non-success status must survive, as the comment there promises. body() is nullable in principle, but on a delivered response it should be present.

A test should pin down the following: the client has all four timeouts at 60 seconds, and the interceptor is installed. A GET request carries the Charset header and the given URL. A 2xx response hands the body text to the callback on the main handler. A non-2xx response hands back "". An IOException goes down the failure path.